The test helpers that log a user in the way LoginActivity does (save the token, fetch and save user info, set the login flag) are copied into several test classes: DualDefenseUi, PointsMallTest and TestServer. Any change to the login flow has to be made in each copy, and the copies can drift apart. Logging in as a given mobile number should be one shared test helper that every test uses.

Right now DualDefenseUi.loginAs takes a StandInServer and a mobile number. It calls server.login to get a token, saves it through SafeTrainApplication's BaseSaving, and then subscribes to HttpLayer's getUserInfo. On success the callback saves the UserInfo and sets the login flag. On onFailed or onNextError it throws an AssertionError. PointsMallTest.loginAs holds the same body, except it starts the server first with TestServer.start(). TestServer.login() holds it once more for its fixed USER. So there are three copies of the same code.

TestServer already owns the running server and already does this sequence. I'll move the body into TestServer as a public static loginAs(mobileNumber) that uses the running server, and have login() call start() and then loginAs(USER). DualDefenseUi.loginAs becomes a one-line call to TestServer.loginAs. It no longer uses its server argument. I keep the signature so callers don't have to change, but it now depends on the passed server being the one TestServer is running, and that still needs a check. PointsMallTest calls TestServer.start() and then TestServer.loginAs. After that, the imports for HttpLayer, RxHttpResult, SafeTrainApplication and UserInfo in DualDefenseUi are unused and can go. The existing tests that log in through each path should still see the saved token, the user info and the login flag set, and should still fail with an AssertionError when the user-info call fails.